When the post feed fails to download and when it downloads but cannot be read, the app runs two separate, nearly identical error handlers. Both should keep behaving the same for the user and keep their distinct toast wording. The duplication should go, so a future fix to the error path lands in one place.

Right now ParseErrorRunnable and DownloadErrorRunnable are copies of each other. Each hides task.activity.progressView, calls setRefreshing(false) on refreshLayout, and shows a long toast. The only difference is the text: "Could not read the posts." versus "Could not load the posts." That duplication is the whole problem. Any later change to how errors are shown would have to be made twice, and the two copies could drift apart.

I'll give DownloadErrorRunnable a message field and a second constructor that takes the text. The existing one-argument constructor will delegate with the load message, so callers that use it don't need to change. ParseErrorRunnable then just extends it and passes its own text. I could have folded it into a plain instance with a string argument, but keeping the class means the places that construct ParseErrorRunnable keep working. A test should pin each path's toast text, and check that the spinner is gone and refreshing is false afterwards.